The view binding for the two-button layout refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they go stale whenever resource IDs are reassigned. The binding should refer to the layout and to the icon, title, primary button and secondary button by their symbolic R resource names, in the same way as the other bindings and views in the project.

TwoButtonBinding.inflate inflates a hard-coded integer layout ID with attachToParent false and then adds the root to the parent itself. bind walks four child IDs inside the missingId block, also written as literals. It breaks out early on the first null, so id holds the view that is missing. Because the values are literals, a change in R numbering would silently point at the wrong layout or views. The fix is to swap each literal for its R reference: R.layout.two_button, R.id.icon_view_0444, R.id.title_text_0446, R.id.primary_button_0447 and R.id.secondary_button_0448. The suffixes on those id names are unclear, but they must match the names the layout actually declares, so I need to confirm they exist there.

Nothing else in the method changes. The lookup order stays the same, so the first missing view is still the one reported. The casts to MaterialButton still throw ClassCastException when the view type is wrong. The null-parent rule for attachToParent is unchanged. The same cleanup is happening in sibling bindings and adapters. A test should inflate the layout, check that all four fields are non-null, and check that removing one child makes bind fail naming that view.